When the harvest scythe is used from the off hand, crops in the area are broken with whatever item is in the main hand passed as the tool, not the scythe that was actually used. Drops and any tool-dependent behaviour then follow the wrong item, for example another scythe or an unrelated tool held in the main hand. Harvesting should always treat the scythe stack that performed the use as the tool, whichever hand it is in, so results match the item the player clicked with.

Right now the area loop calls harvestCrop(world, pos, user) for each of the nine positions (dx and dz from -1 to 1). Each crop branch inside harvestCrop then drops loot by passing player.method_6047() as the tool, with a comment saying it passes the scythe. That method returns the main-hand stack, so the comment only holds when the scythe is in the main hand. An off-hand use hands the drop logic the wrong stack, or an empty one.

The caller already has `stack`, the item being used. I'll add a class_1799 parameter to harvestCrop, pass `stack` from the loop, and use it in all five drop calls. The alternative is to pass the hand and look the stack up again inside harvestCrop. That repeats a lookup the caller has already done and is easy to get wrong in one of the branches, so I won't do that. Passing the stack keeps one source of truth. Nothing else in harvestCrop changes: the check order, the first-match-wins rule and the null block entity all stay as they are.

The test should pin down the off-hand case. That means a player whose main hand holds a different scythe instance and whose off hand holds the tested stack, using class_1268.field_5810. The test player constructor probably needs a separate off-hand slot for this, and the plain use helper then passes null for it. The assertions should check that drops and any tool effects come from the off-hand stack, for instance its durability or enchantments, and not from the main-hand one.